The uploaded-resume preview activity still relies on the old `BaseActivity`, loading-overlay and string-resource imports. It also overrides a base-class property that the current `BaseActivity` no longer offers, so it falls out of step with the other activities being moved over. It should extend the shared base class, supply its title the way the other activities do, and log its screen when shown.

Right now the activity imports `base.BaseActivity`, `components.LoadingOverlay` and `resources.StringRes`. It overrides `layoutResId` with a string resource, which is probably a misnamed title anyway. It also renders a loading overlay from `UploadedResumePreviewViewModel.loadingState()`. Other activities like `ApplyConfirmationActivity` and `ApplyOptionsActivity` are moving to `com.alsatro.utils.base.BaseActivity`, and there the title comes from overriding `getTitleResId(): Int?`. I'll do the same here and return `StringRes.uploadedResumePreview`, now aliased to the app's `R.string`. The screen composable already reads that same string for its top bar.

The composable `logScreenEvent` is aliased as `LoadingOverlay`. That alias keeps the call site's shape, but it now takes `UploadedResumePreviewViewModel.screenName`, so the view model probably needs to expose that companion value. The screen composable already shows its own progress indicator for `UiState.Loading`. I should confirm that `uploadedResumePreview` exists in `R.string`, and a check should pin the title resource and that the screen event is logged once.